Clean up dead code and redundant statements in the status-saving adapter. Today it has an unused local File, a dialog held in a temporary variable only to be shown, and a file name variable that is set to an empty string and then overwritten. This noise makes the save paths harder to read. Behaviour should stay the same.

In AdaptImgVideo, the video download callback builds `_file` from `mainStorageDirPath` and never uses it. Scanning goes through `new MediaScanner(context, new File(downloadedPath))`, so that local can simply go. The dialog is kept in `dd` only so `show()` can be called on the next line, and chaining `builder.create().show()` does the same thing. In the copy method, `fileName` starts as an empty string and is then reassigned from the last element of `path.split("/")`. Declaring it where it is assigned makes it clear that the empty default is never read.

I am applying the same declaration cleanup in SaveVideoTask and ActViewFinal, because they copy files in the same way. I am also dropping the duplicate `super.onStop()` in PatternSetActivity and the dead local in DirectWhatsAct's `onRestart`. Nothing the user sees should change. A quick check that saving an image or video still puts the file under the source's last path segment, and that the dialog still opens, should be enough.